The dismiss action on the soft update banner no longer lines up with the rest of the app, whose update-gate type, its preferences field and the banner's binding name are all being changed. Dismissing should still record the dismissed version and hide the banner at once.

In the default branch of onClick, UpdateClickListener reads activity.updateGate as the unclear type j0_2. It casts its h_2 field to SharedPreferences, writes "dismissed_version" with info.latestVersionCode, and then sets binding.updateHint to 8 (GONE) without waiting for the write. MainActivity now declares updateGate as recycler.UpdateGate, and UpdateGateCheck reads the preferences from that type's extra field. The banner view is also exposed as softUpdateBanner on MainBinding, and ViewClickListener already uses that name. So this listener has to follow: it should import recycler.UpdateGate, read prefs from extra, and take the view from binding.softUpdateBanner.

The behaviour should otherwise stay exactly as it is. The null checks on updateGate and binding, the preference key, the immediate hide, and the "updateHint" label passed to F2.h.d all stay. I am not adding a local alias or an adapter, because other callers use the new names directly. A test should check that dismissing stores the version under "dismissed_version" and leaves softUpdateBanner GONE. A Robolectric start of MainActivity, like StartApp, would be the natural place for that check.